The group-management repository forwards to API methods on ApiForPersonalHome whose names no longer match the scene-based endpoints the API exposes. The view model also reads the current scene id through the helper AppUtils.d(), whose name says nothing about what it returns. Each repository call should reach the right scene endpoint, in the parameter order that endpoint expects, so adding, renaming, sorting and listing groups and channels keep working. The scene-id helper should get a name that says what it returns. Reading this code is hard today, and wiring a call to the wrong endpoint is easy.

GroupManagementRepository is a thin wrapper. Each method passes straight through to a same-named method on ApiForPersonalHome: addChannels, fetchSceneOrGroup, checkGroupName, sortGroups, fetchChannelList, fetchGroupList and moveChannels. The API side is organised around scenes, so I am pointing each wrapper at its scene endpoint. addChannels goes to addScene, sortGroups to sortScenes, fetchChannelList to getGroupChannels, fetchGroupList to getScenes and moveChannels to addChannelsToScene. I keep the repository's public method names and signatures, so GroupManagementViewModel needs no call-site changes beyond the scene-id helper.

Argument order is where this can go wrong, and the existing comments record it. addScene takes groupId before the list, while the repository method takes the list first. moveChannels puts sceneId second, after the channels. checkGroupName is the awkward one. The view model passes its group name and value into the sceneName and groupId slots, and renameScene expects sceneId, then groupId, then the name. So I swap the last two arguments rather than reorder the repository's parameters, which would quietly change what the view model means. fetchSceneOrGroup maps onto addScene with the sceneName and a null group. Its groupId parameter then goes unforwarded, so I still need to check that loadSceneOrGroup and other callers do not rely on it. fetchChannelList keeps a @Nullable groupId, because fetchChannels in the view model passes null. getGroupChannels must accept that.

In the view model, every AppUtils.d() call becomes AppUtils.getSceneId(). That includes the comment in loadSceneOrGroup, which captures the id before the request starts and compares it against a fresh read. AppUtils itself has to gain the new name, and any other callers of d() need updating. SceneOrGroupResp also gains setters for sceneId and groupId, probably so a response can be filled in or adjusted after the fact.

Tests should pin the argument order for each wrapper, especially checkGroupName and the list-versus-groupId swap in addChannels. They should also check that a null groupId passes through fetchChannelList unchanged, and that loadSceneOrGroup still discards a response whose scene id no longer matches.